The HTML banner loader's Rx chain and its observer class are written with cryptic single-letter calls and short opaque type names (E, x, b, yn.a_2). Nobody can tell what threading or emission semantics the load has. It should read as plain, recognizable RxJava so the behavior can be reviewed and maintained.

Today the load builds a request, wraps it with an OkHttpClient, and then chains .E().E(do_.a_2.c()), .x(dn.a_2.a()) and .b(HtmlLoadObserver(...)). HtmlLoadObserver extends yn.a_2<LoaderResult> and overrides onSuccess. That override strongly suggests a Maybe-style observer, so the chain most likely takes the first element, subscribes on a background scheduler, observes on a main-thread scheduler, and subscribes. I'm going to write it as firstElement(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The observer becomes a DisposableMaybeObserver<LoaderResult>. That fits the overrides it already has. The same kind of cleanup is happening elsewhere, with BehaviorSubject and hide() in PromoActivityBase, so plain RxJava names are the consistent choice here too.

The mapping from the unclear names is an inference. I still need to check that the scheduler helpers really are io and mainThread, and that onError/onComplete in the observer still override correctly. callbacks can still be null when the load comes from clear(), so the safe calls stay. A test should check that onSuccess runs on the main thread and that it passes the response body to the callbacks.